The TrafficFragment imports androidx.navigation.ui.NavigationUI under an alias, NavigationUiBinder, and places that import apart from the other imports. Readers searching for NavigationUI usage miss it, and the alias suggests a custom binder class that does not exist. The imports and the call should use the library class by its real name.

The fragment attaches a NavHostFragment synchronously. It takes the navController from it and binds the bottom navigation to that controller through a static setupWithNavController call. The call goes through an alias, NavigationUiBinder. That import sits at the top of the file, before the android.os imports and separated from them, while every other androidx import is grouped further down. Nothing in the file shows the alias avoiding a name clash, so it only hides the real class.

I am going to drop the alias and import androidx.navigation.ui.NavigationUI next to NavHostFragment. The call site will then use NavigationUI directly. Behaviour does not change: the same bottomNav and navController are passed, and the default-tab logic on a new host stays as it is. The change also leaves the navigation-ui-ktx NavigationBarView extension alone, which keeps it minimal. No other file can reference the alias, since an import alias is file-local. A test is hardly needed beyond confirming that it compiles and that bottom-nav selection still navigates.